Fragment navigation in MainActivity's container is only available as extension functions on AppCompatActivity, so code holding a plain FragmentActivity has no direct way to switch screens. There is also no shared way to add a screen on top of the current one, pop or clear the back stack, or close the keyboard a previous screen left open. Screens need a single entry point for all of this, so that navigation behaves the same everywhere.

Today replacing a fragment goes through the replaceFragment extension on AppCompatActivity, which takes a fragment, an optional tag, a SlideDirection and a delay. Transition setup probably lives in applyTransitionAnimation on FragmentTransaction, and hiding the keyboard in an Activity extension. Callers that hold a FragmentActivity have to cast it themselves, and adding, popping or clearing is done ad hoc. I want one object that takes a FragmentActivity and covers the common operations. It delegates to the existing helpers rather than copying the replace logic, so animations stay defined in one place, while the default 100 ms delay is declared again on its own replaceFragment. openFragment is a thin alias of replaceFragment that keeps its default delay, because both names suit callers.

Some edge cases. replaceFragment still casts to AppCompatActivity, so it throws for any other FragmentActivity, which I should keep in mind. addFragment puts the fragment into R.id.container on top of the current one and records a back-stack entry only when a tag is given, so an untagged add cannot be popped. clearBackStack pops with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry. attach only hides the keyboard, and screens call it when they are created. Tests should pin down that a tagged add raises the back-stack count and an untagged add does not, that clearBackStack leaves the stack empty, and that openFragment matches replaceFragment.